The anonymous write-transaction class inside the purchase contents manager no longer matches the names used across the rest of the code. Its transaction callback name and its status setter call are out of step with the renamed interface and item API, so it needs to build and behave as before.

This class implements the database manager's write-transaction callback. Its single method resets items that are no longer purchased: it clears purchased and purchaseInfo, sets the parent id to "PARENT_ID_NONE", marks the item NOPURCHASED_NODOWNLOADED, and clears purchaseFlag and rightFlag. Elsewhere the item API now uses setContentsStatus and the nested ContentsListStatus.ContentsStatus form, and the callback is named writeContentsToDb. This class still overrides runInTransaction and calls setStatus with the dollar-form enum name, so it is out of step and will probably not compile.

The fix is a rename only. I rename the overriding method and switch the status call to setContentsStatus with the nested enum. The reset logic and the updateCount bookkeeping stay unchanged. I still need to check that the transaction interface declares writeContentsToDb with the same int return and SQLiteDatabase parameter, so @Override still holds. A test should confirm that a reset item ends up NOPURCHASED_NODOWNLOADED with its flags cleared.